The DataSource interface in package unnamed declares its methods against a set of local source classes: FileSource, RawResourceSource, AssetSource, ContentSource and HttpSource, with their nested exception types. It also uses unqualified DataSpec, TransferListener and ParserException. Implementations and callers built on ExoPlayer's upstream classes cannot use this contract cleanly because the exception and parameter types don't line up. The interface should speak ExoPlayer's types directly, so ExoPlayer data sources and their exceptions fit it without wrappers or translation.

Right now DataSource has no imports beyond Uri, Nullable and a few java types. That means DataSpec, TransferListener and ParserException resolve to same-package classes. The throws clauses name nested exceptions on local classes, such as FileSource.FileSourceException and HttpSource.HttpSourceException. Every implementer can throw only those checked types or their subtypes. Anything that delegates to ExoPlayer's own sources therefore has to catch and rethrow. The simplest fix is to point the interface at com.google.android.exoplayer2's ParserException, and at DataSpec, TransferListener, FileDataSource, RawResourceDataSource, AssetDataSource, ContentDataSource and HttpDataSource from its upstream package. I'm choosing that over keeping the local names as thin aliases, which would only preserve the mismatch.

The shape of the contract stays the same. open still throws UnsupportedEncodingException plus the file, raw-resource, asset, content and parser exceptions. close and read throw the same five source-specific exceptions, HTTP included. Only the types change. The Factory's createDataSource, getUri and getResponseHeaders are untouched.

The other work sits elsewhere. Every class implementing this interface needs its signatures and imports updated to the ExoPlayer types. Callers that catch FileSourceException or similar need the same treatment. I'll also need to check whether the local DataSpec, TransferListener and ParserException classes are still used anywhere or can be dropped, and confirm ExoPlayer is on the module's classpath at a version that has these nested exception classes. A test should build an implementation that delegates to an ExoPlayer FileDataSource and check two things: open/read/close compile without translating exceptions, and a missing file surfaces as FileDataSource.FileDataSourceException through the interface.